Debug logging throughout the app goes through an in-house helper, `f.logging.Logger.log`. We want every one of these call sites, in the repository, presenters, fragments and activities, to log through Timber instead. That gives one standard, configurable logging path across the Kotlin and Java code.

Right now, places like `GameDataRepository` call `Logger.log(...)` to print debug messages. Examples are the fetched lol version and the count of rune entities found by category and slot. The same helper is used by `ChampionListPresenter`, where it is fully qualified, and by `LoadDataActivity`, `ChampionListFragment`, `ItemOverviewFragment` and `ChampionAbilityFragment`. The plan is a mechanical swap. Each `Logger.log(msg)` becomes `Timber.d(msg)`, since these are all debug-level messages, and each `f.logging.Logger` import becomes `timber.log.Timber`. I won't wrap Timber in our own helper, because that would just recreate the indirection we are removing.

Messages stay word-for-word the same, including the `String.valueOf` calls that turn a null champion id into "null". One thing to note is that `Timber.d` only treats its message as a format string when format arguments are also passed, and none are passed here. A stray `%` in a champion name or spell HTML will therefore print as is. Something, probably the Application class, still needs to plant a Timber tree, or nothing will print. The Timber dependency needs a look too. A quick check should confirm that no `f.logging` references are left anywhere.